The Linphone background service misbehaves on newer Android releases and in a few edge cases. On Android 8.0 and later, the floating call window cannot be shown with its current window type, and notifications posted without a channel do not appear. After the service is destroyed and started again, its listener is not registered again. An incoming message with no text crashes the message handler. When saved key/value pairs are parsed, only the lookup from the second field to the first is stored; the reverse lookup is also needed. All of these should work reliably.

The overlay window in the service is built with a `WindowManager.LayoutParams` whose type is always `TYPE_SYSTEM_ERROR`. From API 26 (O), apps can no longer use that type for overlays and must use `TYPE_APPLICATION_OVERLAY`. I am branching on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keeping `TYPE_SYSTEM_ERROR` below that. This keeps older devices behaving as they do now, rather than raising the minimum SDK. The flags and size settings that follow do not change.

In `onDestroy`, `instance` is cleared but `isAddListener` is not. A restarted service therefore probably sees the old `true` and skips re-registering. I will reset the flag next to `instance = null`. In `messageReceived`, the code already reads `message.getText()` into `textMessage` and checks it for null further down, but the outer `contains("#$")` test calls `getText()` again without a guard. I will test `textMessage != null` first and use the local variable in the condition. The inner null check then becomes redundant but harmless.

`simpleNotify` uses the deprecated single-argument `NotificationCompat.Builder`, which on O and later yields a notification with no channel. I am passing the channel id "1". It still needs a check that a channel with that id is created somewhere before this runs. If not, the notification stays silent on O+.

In the key/value parsing loop, each "a,b" entry writes b→a into `editor`. I also need a→b, so I will put it into `editor2`. It needs a look that `editor2` is declared and committed or applied after the loop, because only `editor.commit()` appears here.

A test should cover a null message text without a crash, a service restart that re-adds the listener, and a parsed entry readable in both directions. On an O+ device it should confirm that the overlay and the notification both appear.